Every advice wrapper reaches the telemetry manager through `McDTelemetryManager.instance.telemetryManager`. Callers then depend on how the singleton is stored inside McDTelemetryManager. That access should move to a single lookup on the type itself, so the storage can change without editing each wrapper. Tracking behaviour has to stay the same, including skipping it when no manager exists.

In PaymentCardsObserver, both the response and the error wrappers build a join point and run the body first. They then read `McDTelemetryManager.instance.telemetryManager` into a nullable GTManager and call `trackExecution` only when it is non-null. The same chain is repeated in the click, touch, dismiss, accessibility, favourite and calorie-calculator wrappers. Each copy depends on McDTelemetryManager exposing an `instance` with a `telemetryManager` property.

I'll replace each chain with a call to `McDTelemetryManager.getTelemetryManager()`. This is a one-line swap per site that keeps the nullable type and the null guard. I'm not caching the manager, because the current code reads it fresh on every call. The type-level accessor probably has to be added to McDTelemetryManager too. I need to check it still returns null when no manager is set.

A test should cover three things. Tracking runs once when a manager is present. Nothing is tracked when the accessor returns null. If the body throws, tracking is still skipped, because it runs before the lookup.